In both payment fragments, the date-picker result handling compares the result code against a bare 0. A comment then has to explain that 0 means Activity.RESULT_CANCELED. The check should name the platform constant directly, so readers see the intent without relying on the comment. Behaviour should stay exactly as it is.

In PaymentFragment2's onActivityResult, a non-null data is required, and then the resultCode parameter (which shadows a field of the same name used by onResume) is tested with resultCode == 0. If it matches, year and month from the intent extras are written into yearView and monthView. The comment exists mostly to decode the literal 0 as RESULT_CANCELED, which is what the picker sends for a chosen date. Comparing against Activity.RESULT_CANCELED states that directly, and the comment can shrink to the part that still matters: the non-null data is what separates a chosen date from a back press.

The constant's value is 0, so behaviour does not change. I need to import android.app.Activity. The same literal sits in PaymentFragment's handler on resCode, so I'll fix both fragments together. A test should confirm that a result with RESULT_CANCELED and non-null data still fills year and month, and that null data is still ignored.